When more than one organization-change sheet has been created, picking an organization in one can dismiss the wrong sheet, or leave the open one on screen, because the list dismisses whichever window was created most recently. Picking an entry should always close the sheet it was picked in.

Right now `newInstance` stores each new `ChangeOrganizationWindow` in the static `fragment` field, so that field always points at the most recently created instance. In `onPostExecute`, when `result` is non-empty, I build `ListIdenediChangeDAOAdapter` with `fragment` as the instance to dismiss and `ChangeOrganizationWindow.this` as the one to report the pick to. If an older sheet is the one actually showing, or a newer instance has been created since, the dismissal targets a different window than the one receiving the selection.

The fix is to pass `ChangeOrganizationWindow.this` for both roles, so dismissal and reporting always go to the window that loaded the list. I'm not removing the static field or reworking the adapter's constructor here, because other code may still read `fragment`, and that needs a look first. I'll also reword the comments so they match the new behavior. A test should create two instances, show the first, pick an item in it, and check that the first sheet is dismissed and receives the pick.